In Persona, the serializer asks for its descriptor through an unclear one-letter accessor, `a()`. It does so in the constructor's missing-field check, in `deserialize` and in `serialize`. This makes the serialization path hard to read and out of step with the kotlinx.serialization API it implements. These call sites should use the serializer's standard, readable descriptor accessor.

Persona's synthetic constructor checks that bits 0 and 1 (mask 3) of seen0 are set, meaning id and name are present. If either is missing, it calls PluginExceptionsKt.throwMissingFieldException with seen0, 3 and the descriptor. That descriptor comes from Persona.PersonaSerializer.INSTANCE.a(). Inside PersonaSerializer, deserialize and serialize also call this.a() to get the SerialDescriptor they pass to beginStructure, to writeSelf and to endStructure. The name `a` is opaque.

KSerializer's contract exposes this value as getDescriptor(), so I am switching all three call sites to getDescriptor(). Behaviour should not change as long as getDescriptor() returns the same descriptor object `a()` did. I still need to confirm that PersonaSerializer overrides getDescriptor(), and that no other callers of `a()` remain elsewhere in the project. The same kind of renaming is happening in sibling files, so I expect this to be part of a wider naming pass. A round-trip test should pin this down: serialize a Persona, then deserialize it. A second test should decode input that lacks id or name and confirm it still raises the missing-field exception.